The method names on the sprite animation and map classes do not match what the methods return, and that makes the actor movement and combat code hard to read and easy to get wrong. The worst case is the map passability check: it returns true when a tile is blocked, so every caller reads backwards. The box lookup is named after palettes, and the per-frame getters for hit type, hit power, skip ticks, push and step sizes have unrelated names such as "blend", "priority", "anchor" and "group". Rename them to match their meaning. Game behaviour must not change.

In `Actor`, the movement code stores the result of `Game.map.isPassable(x, y)` in variables called `mapBlockedX`, `mapBlockedY`, `blockedX` and `blockedY`. When the value is false it goes on to `moveAndCheck`, and when it is true the axis counts as blocked. So the method really answers "is this blocked?", and its name says the opposite. `Enemy` has the same inversion: it sets `pendingAction = 2` when `isPassable` is true sixteen pixels to either side. Anyone who reads the name at face value would "fix" these conditions and break collision. Renaming the method to match its return value is safer than flipping the return value and every caller. Flipping would touch logic at each call site, while a rename leaves every condition exactly as it is.

The accessors on `SpriteAnimation` have the same kind of problem. `fetchPalette(boxType, seqId, frameIndex)` copies four shorts from one of two arrays, depending on `boxType`. Type 1 gives the body box and type 2 gives the hit box. `getCollisionBox` and `getHitBox` call it and then mirror the box when `attrs[16] == 1`. The backing arrays `blockPalA`, `blockPalB` and `paletteData` are also named as if they were palettes. `getPriority` reads the low four bits of the second cell word, and `Actor.getHitType` and the SwordUnit checks against 10 treat that value as a hit type. `getBlend` gives the value that `checkFrame` passes to `triggerEvent`. SwordUnit and Enemy multiply that same value into damage. `getAnchor`, `getFrameIndex`, `getGroup`, `getOffsetX` and `getOffsetY` back `getSkipTicks`, `getElapsedTicks`, `getPush`, `getStepX` and `getStepY`. Each animation method will take a name that describes it, mostly that of its `Actor` wrapper: `getFrameBox`, `getHitType`, `getHitPower`, `getSkipTicks`, `getElapsedTicks`, `getPush`, `getMoveStep` and `getStepY`. The arrays become `bodyBoxes`, `hitBoxes` and `sequenceParams`.

I am keeping the method bodies as they are. `getStepX` still has its guard that prints `attrs[0]` and returns 3. `getCollisionBox` and `getHitBox` still return the shared static `bodyBox`/`hitBox` buffers, so callers still must not hold on to them across calls. I am also not touching the odd `box[0] != 0 || box[0] != box[2]` condition, because this work is about names and not logic. In `checkFrame`, the local is still called `eventId` even though it now comes from `getHitPower`. That mismatch needs a look later but is out of scope here.

Every call site has to move together. That covers `Actor`, SwordUnit's many `getBlend` calls (including the ones that add `heldItem.getActionOffset()`), Enemy's damage and passability checks, and the map class, where `isPassable` probably gets renamed in the same step. Other actor subclasses or UI code may still call the old names, so a full compile is the real check. No old name should stay behind as an alias, or the misleading reading comes back.

SwordUnit has several bare `getHitPower` calls whose result is thrown away inside the `getHitType() == 10` branches. The rename keeps them exactly as they are. Whatever those calls are for is a separate question.

Testing should show that behaviour is unchanged. A movement test should push an actor into a tile the map reports as blocked and check that the position does not change on that axis, while it still moves on a free axis. A combat test should check that damage still equals the frame's hit power times 45 for sword hits (times 90 on a double attack) and times 25 for enemy hits. A box test should check that `getCollisionBox` and `getHitBox` return the same mirrored rectangles as before for a facing-left actor.